The astrolabe chart fragment no longer fits the rest of the chart module. It still expects the old popup, time-parsing and snackbar helpers, and view-model members under names the module has moved away from, so the screen does not build. Beyond that, switching between single, double, firdaria and profection charts can leave the chosen chart hidden. Tapping a chart element should show its explanation in the draggable hint, with working previous/next links. The style popup, the chart buttons and a "reset to the opening time" action also need hooking up.

Today the fragment imports TimePickerPopup, AstroLayoutPopup, OptionPickerPopup and TimeFormatter, and keeps three nullable picker fields. It also talks to the view model through astroResponses, style, loadAstroInfo and currentAstroId. The span-building code is being moved to responseResult in the same effort, and the new listener file calls getAstroInfo, styleLiveData and changeStyle. The fragment has to use those same names, or the module will not agree with itself. So I move every observer and call over: responseResult in the return-time and combined_identity setIsSolar checks, styleLiveData for the style observer and in the astroView setup, and getAstroInfo wherever a reload happens. Those reloads are the doubleStyle and tid observers, the location success path, the permission-denied path, the archive update paths and the 3014 activity result. Time parsing goes through TimeUtils.parseDate, with the same pattern "yyyy-MM-dd HH:mm" and offset 8. SnackbarBuilder now takes msg and actionListener in place of message and actionClick. The three picker fields collapse into one AstroStylePopupWindow.

The member that picks the visible chart is now called defaultThemeRes. The name is unclear for something compared against R.id values, but it is what the view model exposes, so updateAstroView switches on it. I'm not renaming it here.

updateAstroView has a real behaviour bug. Each branch hides the other chart views and runs the callback on the matching one, but it never makes the matching one visible. Say the user goes from single to double and back. The compositeView branch hides astroView, and nothing ever shows it again, so the single chart stays blank. I make each branch call visible() on its own view before it hides the rest. For compositeView the visible() call comes before the default solar flag is set, so a callback that calls setIsSolar still overrides that default. The branch for an unmatched id still only clears views; that stays unchanged.

The button and popup behaviour lives in a separate file as small listener and callback classes: the style popup callbacks, the single/double toggle, the data button, and the span callbacks. Those classes need the view model and the permission hint, but both are private in the fragment. I could widen viewModel's visibility. I'd rather keep the property private and add two narrow companion accessors, getViewModelOf and showPermissionHintOf, so other code can't reach in casually. The popup field is left non-private because those listeners probably need to open and dismiss it.

For element explanations, loadSpanInfo now has a public extension on the view model that launches in viewModelScope. It takes a success callback and a clear callback. On the fragment side, showSpan sets LinkMovementMethod on astroDrHintText, so the previous/next-star links can be clicked, then sets the text and shows the hint. clearSpanClick drops the movement method. When type, key or the responses are missing, loadSpanInfo returns without calling back, so the old text stays. resetTime just reruns updateAstroTime: with an empty dateTime that means now, otherwise the parsed opening time.

Tests should pin down a few things. For every id, updateAstroView should leave exactly the matching view visible, including after switching away and back. showSpan should leave the hint visible with link handling, and clearSpanClick should remove it. resetTime should give DateTime.now() when no time was passed and the parsed time when one was. Reload triggers (tid, doubleStyle, location success or denial, result 3014) should each call getAstroInfo once. The binding also needs checking, so that astroDrHintText and the four chart views resolve.